The parameter names in ErrorDialogComposable are opaque (function1, i, obj, obj2), so a reader can't tell what the constructor and invoke receive. Rename them after their roles so the class reads clearly. Behavior must stay exactly the same.

The constructor takes a Function1, a UiState and an int. It stores the first two in $onAction and $errorInfo and ignores the int. invoke casts its first argument to Composer and only null-checks the second through getClass() on an Integer. It then calls ErrorDialogContentKt.NoConnectionContent with the stored fields and ComposeIntUtils.updateChangedFlags(1). The names function1, i, obj and obj2 say nothing about these roles. I'll rename them onAction, changed, composerArg and changedArg, which match the existing comments and field names.

This is a naming change only. I'm deliberately leaving the ignored int, the getClass() null check and the constant flag value of 1 as they are, because changing any of them would alter behavior. The fields $onAction and $errorInfo keep their names, since other code may rely on them, and that still needs a check. A test should confirm that invoke still passes the stored action and state to NoConnectionContent with flags derived from 1, whatever Integer is passed in.